In the paper length input's text watcher, the callback parameters carry the placeholder names i, i1 and i2, which hide what each offset and count means. The handlers should name them the way the TextWatcher contract describes them, so the input-reset logic is easier to read and maintain.

The anonymous TextWatcher on etInput in PaperLengthFragment overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onTextChanged resets an empty or "0" field to "1" and selects it, so the value parsed later is never empty. Anyone extending that logic has to look up which integer is the start offset and which is a count. The two callbacks also order their counts differently: before text changes it is start, count, after, and on change it is start, before, count. With placeholder names, it is easy to read the wrong one.

I am renaming the parameters to match the framework's meaning: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I am only renaming, so signatures and behaviour stay the same. The reset check reads only charSequence, so it is unaffected. I still need to look at the rest of the onTextChanged body for any use of the old names, and at other watchers in the project that might use the same placeholders. No new test is needed beyond confirming that the empty-or-"0" reset still works.